In the contest web view, a link to another site loads inside the same WebView, where the page's "native" JavaScript bridge is still attached. Pages from other hosts should open outside the app, so that only the contest site's own pages run with the bridge.

Right now shouldOverrideUrlLoading in ContestWebViewActivity only treats non-network URLs specially: those go to an ACTION_VIEW intent through startActivity inside a try block. Any http or https URL, whatever its host, probably keeps loading in the WebView that has the "native" interface registered. The fix is to treat a network URL whose host differs from the host of mUrl the same way as a non-network URL. I will fold the host check into the existing condition rather than write a second intent block, so both cases share the same startActivity call and its error handling.

I compare hosts with Objects.equals, because getHost can return null. This file probably needs a java.util.Objects import, which I still need to check. A subdomain counts as a different host. OnlineExamWebViewActivity has the same gap and gets the same guard. The test should check that shouldOverrideUrlLoading returns true for a URL on a different host while the bridge is still registered.